InetPoint.hashCode breaks its contract with equals. When one point has a resolved host name and another equal point does not, the two can hash differently, so they get lost in hash-based collections. It also throws NullPointerException when both host names are null. Equal points must always hash the same.

Right now hashCode uses resolvedHostName.hashCode() plus port when a resolved name exists. Otherwise it uses hostName.hashCode() plus port. The doc for the fix says equals counts two points as equal if either the resolved host names or the raw host names match. So one point that has resolved and another that has not can be equal while hashing different strings. HashMap and HashSet lookups then miss. And if both names are null, the else branch dereferences null. Any hash built from one of the names can disagree for some pair that equals accepts, because equality is an "either-or" over two fields. Port is the only part that equal points must share, so hashCode returns just port. I accept more collisions between points on the same port in exchange for a correct contract. The same concern applies to LaneData, which gains a hashCode over its serialized bytes to match equals. A test should check that two equal points, one resolved and one not, give the same hash, and that a point with both names null hashes without throwing.